Theme colour lookups are scattered across several helper entry points on CommonUtils, some of them under different method names for the same job. Screens such as the video player should resolve theme colours through one consolidated utility, so theme colour resolution behaves consistently everywhere and there is a single place to maintain it.

In VideoPlayerActivity, the close button text colour and the root layout background are resolved through CommonUtils.getThemeColor. The call passes the context theme, the themeId, a single attribute (R.attr.main_text_primary or R.attr.main_navigation_bg), and DEFAULT_VALUE for both fallback arguments. Elsewhere in the project the same lookup goes by other names, resolveStyledColor and resolveThemeColor, with the same argument shape. Those other call sites are being moved to CommonUtils2.getThemeColor, and this activity needs to move with them so nothing still depends on the old helper.

The fix is narrow: I change the import to unnamed.CommonUtils2 and point both calls at CommonUtils2.getThemeColor. The arguments, including DEFAULT_VALUE, stay exactly as they are. I assume the new method keeps the same signature and the same fallback behaviour, but I still need to check that. Any other CommonUtils uses in this file also need a look. A test should confirm that, under both light and dark themes, the close button and the background get the same colours as they do today.